A team page opened from an event page's team buttons comes up mostly blank when the data gives the team no colour or a malformed one. The team name, the league and the rest of the page never appear. The page should still show the team's details in that case, with only the colour left off. A test should guard this.

In WatchableEventTeamViewBlock, the binding code calls Color.parseColor on eventTeam.getTeamColor() with no guard. If the colour is missing or malformed, the exception escapes into the subscriber's error handler, which ignores it. The title, series and everything else bound after that call stay empty. The event block already tolerates a bad colour; the team block does not. I could move the colour step to the end of the binding, but then a bad colour would still cut the binding short there and leave the failure silent. I'll wrap just that call so a parse failure keeps the cover's existing background, and binding continues with h.title and the series. A null colour probably throws too, and the same catch covers it.

The test signs in, opens the team page URL from getEventTeamPageUrl(9102) through WatchableUtil.openWatchableDetails, builds the WatchableDetailsActivity from the next started intent, and waits for "Northside Pike". It then asserts "Ice hockey league" is present. The test data probably needs a team 9102 with no colour, and that fixture still needs checking. The second assertion pins down that fields bound after the colour step actually appear.